The fixtures screen and its sibling fragments depend on callback and indexing types that are spread across several differently named packages. Each fragment also names its "data loaded" callback differently, formats the league's country through a different helper, and reads fixtures through its own wrapper around the JSON reader. I want the fixtures fragment moved onto the shared callback and indexing packages that the other fragments are adopting, and onto the common loaded-callback name, the shared country-name helper and the standard Gson reader. Its behaviour must stay the same, including the deep-link title and description text.

Right now the fixtures fragment imports ErrorHandler, ErrorListener, ListenerHost and Refreshable from app.football.listeners, and AppIndexAction and AppIndexObject from app.indexing. It overrides onFixturesLoaded(JsonFixtureReader). When it builds deep-link data, it passes fixtureInfo.away through ad.formatName for both the title and the description. The league table, top scorers and match list fragments are moving off app.football.listeners, app.interfaces and app.callbacks onto one callbacks package, and onto one indexing package. Their callbacks, currently parseTable and onResponse, become onLoaded, and formatName and formatCountry become getCountryName. This fragment has to follow, or it will not compile against the consolidated interfaces.

I am renaming in place rather than leaving forwarding shims under the old names. Shims would keep the duplication that is causing the problem. The override becomes onLoaded(JsonReader), using Gson's reader directly. Because it is annotated @Override, the compiler will catch any mismatch with the listener it implements. I still need to confirm that JsonLoader2 calls the new name with a Gson JsonReader, and that the parsing body only uses methods Gson's reader provides. The comment in refresh names the old callback and needs the new name. I also need to check that getCountryName returns the same text formatName did for the same input, so the indexed titles do not change.

Some behaviour should stay exactly as it is. The deep-link block still reads only the "key" argument and relies on the surrounding catch when that argument is missing. The loaded callback still returns early when getView() is null. refresh still clears matchResult and sets forceReload before calling super.refresh(). A test should check three things. For a fixed LeagueInfo, the deep-link title and description are built from home, the country name, the schedule string and the season. The loaded callback is a no-op on a detached view. After refresh, both flags are set.